The reading plan page crashes when the chosen plan fails to load, and when it is revisited the previously picked day is never shown as checked. A plan that cannot load should show an empty page instead of crashing, and the saved selection should be restored.

At the moment, loadPlan's result goes straight into plan.getSchedule(). If loading fails and returns null, that call throws. I'll add a null check. When the plan is null, the method calls page.setValues() with no arguments and returns before building any choices. mChoices is already a new empty list at that point, so the list just shows nothing. I still need to check that setValues() with no arguments is valid on the page type.

The restore code inside the Handler runnable has a separate bug. It compares each choice string against an int with equals, and a String never equals an Integer, so no item is ever checked. The stored value is a position, so I'll compare the loop index to it. Reading it with getInt and a default of -1 means that when nothing is stored, no row gets checked. The Integer.valueOf wrapping can go too. A test should cover two cases: a null plan yields an empty list with no exception, and a stored position checks that exact row.